Plotting an admixture Q-matrix fails when the sample ID file lists a sample that the group file leaves out. Such samples should still be plotted, under an unnamed group, so that one incomplete group file does not block the whole figure.

When labels are merged by group, the loop over popQdist looks up each sample's label in sample2Group with a plain get. For a sample the group file does not list, that returns null. Comparing preGrpText against null counts as a change of group, so null is stored in index2mergedLabels as a label. Later code probably uses it as the previous group text or draws it as a string, and that probably fails with a NullPointerException. I could reject such input with a clear error or drop unlisted samples. But the rest of the data is valid, and dropping samples would misalign the Q rows.

So I look the label up with getOrDefault and an empty string. The sample then falls into a nameless group. Adjacent unlisted samples share that group and merge into one label. The lines after the lookup stay as they are. In the test I reuse the viz object with three IDs, a group file missing s2, and a three-row K=2 Q file. I expect process to return one output and not throw.